The light status bar and light navigation bar handling in WindowInsetsControllerAdapter uses bare integers such as 16, 8192, -17 and -8193 for system UI visibility bits and appearance flags. Comments exist only to explain that the negative numbers clear the same bit that was set. This is hard to read and easy to get wrong when editing. The code should express these flags by their platform names so that a reader can see which bit is set, cleared or tested, with no change in behaviour.

Today the light navigation bar setter ORs the decor view's system UI visibility with 16 when turning the mode on, and ANDs with -17 when turning it off. The status bar setter does the same with 8192 and -8193. isNavigationBarLight tests the controller's getSystemBarsAppearance() against 16. Each pair has a comment saying the negative value is the complement of the positive one, which shows that the numbers alone don't tell a reader much. Because the values are literals, nothing ties them to the flag they mean. 16 in particular means two things here: a system UI visibility bit on the decor and an appearance bit on the controller.

I'll use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the decor calls, and WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS for the appearance check. Clearing becomes a bitwise complement of the same constant, so set and clear visibly use one bit. The explanatory comments shrink to a note that the off branch clears exactly that bit. I'm keeping the existing structure: the null check on window, the decor update, then the WindowInsetsHelper enable and disable calls. Only the operands change.

The constants have the same numeric values as the literals: 16, 8192, and their complements -17 and -8193. So behaviour should be identical. The deprecated SYSTEM_UI_FLAG constants may raise deprecation warnings, and their API level needs checking against the class's minimum. Any status bar getter elsewhere in the file may still use a bare literal and is probably worth the same treatment. A test should pin down that turning each mode on and then off leaves other visibility bits untouched, and that isNavigationBarLight reflects the appearance bit.